On the online job fair search screen, if a user enters a custom salary with only a minimum (5000) and no maximum, the search should ask for companies paying from that minimum upward, with no upper limit. This case is not covered by any test today, so a regression could slip through unnoticed. We need a test that pins down this behaviour.

The only change is a new test in RecruitJobFairTest; no production code changes with it. Issue 112 describes the behaviour the test pins: on the online fair search, a custom salary with only its minimum filled asks from that minimum upward. I don't touch the query-building code here. If that code really does emit a max equal to the min, or drops the min, this test fails and shows it. The test opens RecruitJobFairInternetSearchActivity for fair "5" and "Nurse" and waits until "Alpha Star Hiring" shows. It then taps salaryFilterText and waits for the preset "Monthly pay between 5k and 8k" to be fully on screen, so the panel is open. It switches to CUSTOM_BUTTON, taps MIN_SALARY_EDIT, types 5000 and leaves the maximum field empty.

The panel is reached through the parent of salarySelectionView, because the custom controls live beside the selection view and not inside it. After tapping tvConfirm, the test waits until exactly one fairsJoinCJ_company request carries min_salary=5000 and no max_salary=5000, and the panel is hidden. Checking the absence of max_salary=5000 catches the likely bug of copying the minimum into the maximum. Requiring a count of exactly one catches a duplicate query.